The Hilt fragment base classes set `disableGetContextFix` by calling `wh0.r(...)`, a helper whose name says nothing about what it checks. Readers cannot tell that this call decides whether the fragment getContext fix is disabled. The check should read clearly and identically in every such fragment.

Every Hilt fragment base class, here `Hilt_FragmentServicePropertyTax`, wraps `super.getContext()` in a `FragmentContextWrapper` the first time its component context is initialised. At the same moment it sets `disableGetContextFix` from `wh0.r(super.getContext())`. That helper probably reads the Hilt flag that decides whether the fragment getContext fix is disabled. The name is unclear, though, so anyone reading the lifecycle code has to chase the call to learn what the boolean means. I will switch the call to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and import `dagger.hilt.android.flags.FragmentGetContextFix` in place of `unnamed.wh0`. The argument and the null guard on `componentContext` stay exactly as they are.

The same pattern repeats in many sibling fragments: UserAccount, Welcome, UserControl, Suggestions, Other, ServicePropertyList, PensionEmailChange, Requisites, PersonalInfo and UserManagement. I will make the same edit in each, so no class keeps calling `wh0`. I still need to check whether `wh0` is used anywhere else before I touch it. A test should confirm that `disableGetContextFix` gets the same value as before for a context where the flag is enabled and for one where it is disabled.